Several activities name local variables and parameters in ways that hurt readability. Some locals are capitalised like their own class, such as a local ViewPagerAdapter of type ViewPagerAdapter. Others have vague names like conete, aBoolean or contentint. These should get clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In SaiShiZiBoActivity the local holding the pager adapter is named ViewPagerAdapter, the same as its type. That shadows the class name inside the method and reads like a static call at viewpager.setAdapter. I'll rename it viewPagerAdapter. ShowView takes an int called conete that only selects which tab is highlighted in the switch. Calling it tab says what it means. Both are local to their method, so nothing else has to follow.

The same cleanup goes through sibling activities. There are capitalised locals like ZiBoListUtil and PIFUtil, vague fields like aBoolean and contentint, and a parameter named URL. One trap is the extra key "aBoolean" passed to putExtra. Callers probably read it back by that string, so only the field becomes sent and the key stays as it is. Renaming the public method ShowView itself would touch other callers, so I leave the method name alone. Nothing observable changes. Checking is a matter of the build compiling and tab switching and result extras behaving the same as before.